The logout screen's loading indicator behaves backwards. Starting a logout hides the indicator, and finishing it, whether it succeeds, fails or completes, shows it again, so the indicator stays up after logout. It should appear when logout starts and go away when it ends, with naming that reads the right way round.

In LogoutPresenter, the doOnSubscribe hook calls a method named hideLoading, which tells the view to hideProgress. The success, error and completion handlers (onLogoutSuccess, onLogoutError, onLogoutCleanup) all call showProgress on the view. The calls are inverted, so the indicator is hidden at the start and shown at the end. BooleanTreatmentView gets these methods from BasicActionView, and in this same effort those are being renamed to showLoading and hideLoading. I could just swap the two calls and keep the old names. Since the interface names change anyway, I'll rename the presenter helper to showLoading, have it call the view's showLoading, and have every terminal path call hideLoading.

Every class that implements BasicActionView has to be updated to the new method names, so each one still needs a check. Success and error still call showEmpty after hiding the indicator. onLogoutCleanup is the only place logoutSubscription is cleared, so an error path does not reset it and that needs a look. A test should pin down that subscribing calls showLoading exactly once, that success, error and completion each call hideLoading, and that nothing breaks when no view is attached.